TetrisCanvas still calls members of the game, the engine root view and the renderer that were renamed or replaced when those classes were reworked, so it no longer builds. It must use the current names so pause repaint, state switching and frame clipping keep working.

Today TetrisCanvas reaches the root view through tetrispop.engine.rootView after a pause. switchState compares against game.currentKey and calls game.onKey. When drawing, it calls renderer.setClip and assigns renderer.graphics. These no longer match the reworked classes. The dirty-rectangle renderer, RectPacker, now sets its area through setBoundsOffset, and its constructor calls that with the screen bounds. The graphics field is probably now named g. The game's key entry point is handleKey, its current-state field is slotCount, and the invalidatable view now lives at tetrispop.context.view. I am only renaming call sites, not changing behaviour. A wrapper in the renamed classes would keep two names for the same member, and other files are already moving to the new names.

The logic stays as it is. switchState still calls handleKey(n, false) only when n differs from the current value. forceState always calls handleKey(n, true). A pause still sets repaintNeeded, invalidates the view and clears wasPaused. The renderer still gets offsetX, offsetY, width and height before RendererRegistry.resetRenderer. A test should pin down that switching to the same state does nothing, that forcing always dispatches, and that a paused frame triggers one invalidation.